The refund detail screen crashes when an order row has no background or icon drawable. In that case the resource id is 0, and loading it fails. The row should still render, with its title and the rest of its content, and simply leave out the missing visuals.

In RefundDetailContent, the title row always paints its background with painterResource(id = bg) and always draws a 20.dp Image from painterResource(id = icon). When either id is 0, meaning no drawable was chosen, painterResource cannot resolve it and the composable throws. That probably happens for order states that have no assigned background or icon. I'll guard each use on its own. For the background, I'll put the paint call inside a conditional modifier through then(...) and fall back to a plain Modifier. That keeps the existing fillMaxWidth, height(48.dp) and padding(start = 18.dp) chain exactly as it is. For the icon, I'll wrap the Image in an if, so when there is no icon nothing takes up its slot.

One edge case is the spacedBy(12.dp) arrangement. With no icon, the text moves to the start padding and there is no leftover gap, which is what I want. I'll also check where bg and icon are set, to confirm that 0 is the only sentinel in use. A test should render the row with bg = 0 and icon = 0 and check that it shows the title without crashing. It should also check that valid ids still draw both the background and the icon.